The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings should resolve ids the standard Android way, so that they compile and find their views again.

Each binding's `bind` method works inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` pointing at the missing view for the error message. In `ItemRoamingUsageBinding` the order is `pbBalance`, `tvAdditionalInfo`, `tvBalance`, `tvTitle`. The only problem is the qualifier. `R.ViewIds` is not where Android puts view ids, so these references are probably unresolved. The fix is to use `R.id` with the same field names.

I could introduce an alias class named `ViewIds`, but that adds an indirection the rest of the code doesn't expect. Renaming the qualifier keeps the bindings conventional. The same edit applies to every binding that uses `R.ViewIds`, including `ItemSingleBinding`, `ItemStoryBinding` and others. Snake_case names like `iv_illustation` and `rv_services_available` must keep their exact spelling.

Lookup order and break behaviour stay untouched. A test should inflate a layout with a required view missing and check that the exception names the first missing id in field order.